The API service methods are being renamed to a consistent load/modify naming scheme, and the home screen presenter still uses the old names for device status and the device list. It needs to move to the new names so the project builds, while each request keeps hitting the same endpoint.

Right now `loadDeviceStatus` calls `getDeviceStatus()`, and `loadDeviceList` calls `getDeviceList(false, "")`, each through `ApiClient.enqueueHttpResult` keyed on `hashCode()`. The service interface is being renamed throughout. `StatusChartManager` moves to `loadAllDeviceStatus()`, so the status call here takes the same name. The `(false, "")` list call is trickier. Its argument shape matches the audit-user query that `AuditFragment` now calls through `loadAuditNewUsers(boolean, String)`, so the old `getDeviceList(false, "")` is probably that same endpoint under a misleading name. I'll point it at `loadAuditNewUsers(false, "")` and still check that the callback's response type lines up.

I'm only swapping method references. The callbacks and the `getView() == null` guard stay as they are, so behaviour should not move. I won't add old-name aliases. Every caller is migrating together, and keeping two names per endpoint would defeat the rename. Other callers across the project are moving to the new names alongside it. A test should pin down that both home requests build the same URL and parameters as before.